The Group constructor that shares an idle group's tree takes parameters named `in` and `in_g`. These names say nothing about their roles, and the Javadoc refers to `in`. Give them descriptive names so the constructor and its comment are readable, with behavior unchanged.

This constructor takes an int, another Group, and the used columns. It delegates to the two-argument constructor using the other group's start_gvi. It busy-waits in one-millisecond sleeps until that group's isSleeped is true. Then it adopts that group's root, sets start_index to the int, and sets calculateFromBegin to false so the next run regroups from that level. The names `in` and `in_g` hide all of this. `in` is actually the level index where regrouping starts, and `in_g` is the source group whose tree is shared. The Javadoc has to lean on `in` and reads poorly.

I'll rename them to startIndex and source and update the Javadoc to match. I'm keeping the field names start_index and start_gvi, since renaming fields would reach into other code. Parameter names don't affect callers in Java, so nothing else needs to change. Behavior is the same, including the wait loop and the swallowed InterruptedException. A test only needs to confirm the code still compiles and that existing grouping behavior holds.